Several activities and helpers carry dead or redundant code. There are locals that are assigned and never read, temporaries that only get returned, and a ternary whose two branches give the same value. These clutter the code, trigger lint warnings and make readers hunt for meaning that isn't there. The cleanup should leave behaviour exactly as it is.

In updateUserDetails, scbCountry and strStateProvince are filled from cbCountry.getTextCombo() and never used. Both read the country combo, which is confusing in itself. The local p only carries getPrimary() into mPrimary. In the online check, netInfo.isRoaming() ? true : true always yields true. The comment already says a connected network counts as online whether roaming or not. The same pattern repeats across the project: XML builders store writer.toString() in strXml just to return it, NetworkUtils copies strXml into xml, and SHA256 copies its parameter into password.

The plan is to inline or delete these. I drop the unused getTextCombo() calls too. That is probably safe if it is a plain getter, but I still need to check it has no side effects. For the ternary, the plainest form is to return true. To stay strictly behaviour-preserving I keep the isRoaming() call as a bare statement. A test should pin down that a connected network reports online when roaming and when not roaming, and that mPrimary still matches getPrimary().